When outlet creation fails with an error result from the repository, the create screen stays stuck in its busy state. The error text appears, but the progress indicator never clears and the user cannot try again. Every failure path needs to end the loading state the same way: offline, a server reply with success false, a repository error, and a thrown exception. The view model also needs to use the loading and status-code field names that the form state exposes.

Right now the view model sets the submitting flag on uiState before launching the IO coroutine. It clears that flag on success after onSuccess runs on Main, on a reply with success false, in the catch block, and in the early no-internet return. The CreateOutletState.Error branch is the one that misses it: it copies in errorMessage and errorCode but leaves the flag true, so the screen keeps showing progress forever. Around this, the navigation graph, the activity and the screen callbacks are being renamed. The form state probably now names these fields isLoading and statusCode, so the view model has to follow, including the comment that describes when the flag turns on and off.

I could wrap everything in a finally that resets the flag. But the success path clears it on Main right after onSuccess, and a finally would run on the IO dispatcher, possibly racing that update. So I keep the existing per-branch style and add isLoading = false to the Error branch, alongside renaming errorCode to statusCode in both error branches. A test should use a fake repository that returns each outcome: Error, success false, and a thrown exception with and without a message. For each, it should check that isLoading ends false and that errorMessage and statusCode carry the expected values, with the generic fallback text when the exception has no message.